The permission check in XXPermissionCheck reads the "system" cache entry and assumes it holds a string. On a fresh install, before any permission has been recorded, that entry is probably missing, and the check crashes. It should treat "nothing recorded" as "nothing requested yet" and go on normally.

XXPermissionCheck reads ACache.get(mContext).getAsString("system") in three places: the first check, the loop over permissionsList, and the loop over permissions used below API 33. Each time the result goes straight into get.contains(it). The entry is one string of permission names joined with no separator, so a missing entry most likely comes back as null. Calling contains on that null fails the first time any permission is asked for.

Falling back to an empty string is the smallest fix that keeps the meaning right. An empty record contains no permission name, so every permission counts as not yet requested, which is true for a first run. I prefer this to wrapping each call site in a null branch because the contains logic stays as it is. A test should clear the cache, then run each of the three paths and expect no crash and the "not requested" behaviour.